The door, idle, pay and contact screens name their presenter interfaces with `$` forms such as `CommonDoorSetContract$CommonDoorSetPresenterApi`. These are awkward to read and to write in Java source. The interfaces should be usable under plain top-level names, so activities and presenters import and reference them directly.

Today `CommonDoorSettingActivity` imports `CommonDoorSetContract$CommonDoorSetPresenterApi` and uses it as the type argument to `BaseActivity`. `CommonDoorSetPresenter` implements the same `$`-qualified name. The other contracts follow the same pattern: AlarmSet, DoorList, IdleGoodsType, AddIdle, IdleList, ContactDetail and CommonPaySuccess. The `$` name is unclear and hard to reference. The plan is for each presenter API to be a top-level type in the same contract package, for example `CommonDoorSetPresenterApi` in `...door.doorV2.contract`. Every user then imports it by its simple name.

The rename has to land in one pass across every user, or the build breaks. That covers the import and generic argument in each activity, any `createPresenter()` return type (as in NewPayOkActivity and ContactDetailActivity), and the `implements` clause on each presenter, such as `CommonDoorSetPresenter`. Files not yet changed probably need the same edits, and I should search for remaining `$` references. There is no behaviour change. The check is that the project compiles and each screen still gets its presenter from `createPresenter()`.